The entitlement banner above the covers treats any tap as "open sign-in", so the page's own buttons can't do anything else, and there is no way to reach the settings screen from it. Its buttons should reach sign-in and settings directly.

Today the banner view swallows every touch through onInterceptTouchEvent and opens the authentication dialog on any click. The page itself has no bridge to native code. The reading mediator serves reading pages, and the bridge test has to put settings and authentication into it by hand, because no mediator in the tree registers them. I am giving the banner its own mediator for library pages. It holds only AuthenticationApi and SettingsApi, each registered under its own getName(), and it fires LibraryAPIReady and LibraryAPIActions events. The reading mediator's ready event stays at the seven services it really owns.

The new mediator gets its two services by field injection and uses them in its constructor, right after super(webView). That probably means the base JsApiMediator constructor injects through the object graph, which is worth confirming. Either way, this Dagger module has to list the new class in its injects next to ReadingApiMediator, or the graph cannot inject it and those fields stay null. The sign-in test can no longer tap the banner, so it calls showAuthentication directly. A bridge test should check that the library ready event carries both authenticationService and settingsService.